Both the pen picker and brush picker dialogs expose the shared BrushPresets singleton through a property named `brusheInstance`. The name is misspelled and says nothing about what it holds, and helpers such as the long-click handler spread it further. The property should get a clear, correctly spelled name.

PenPickerDialog keeps `BrushPresets.getInstance()` in a public `val brusheInstance`. It uses it to fetch the shape brushes in convertView and to hand the presets to the ShBrushView preview. BrushPickerDialog has a property with the same name, and so do the callers that reach into the dialogs: the import-result callback that reloads presets, and LongClickHandler, which builds BrushPreviewContext and BrushContext and checks isUserBrush. I am renaming the property to `brushPresets` in both dialogs. That matches the type name and keeps the two consistent. A shorter name like `presets` would work too, but matching the class is clearer.

Since the property is public, every external reference has to change in the same step. That includes LongClickHandler and the import-result callback inside BrushPickerDialog. Any remaining users, possibly Java callers of a generated getter, still need a search before I finish. Behaviour does not change, so a compile of the whole project is the real check. A UI test that opens each picker would confirm the previews still get their presets.